The attachment runner needs to show a page's source, but the shared compose helpers have no entry point it can call to render that source. Add one so the runner has something to display. For now it only needs to show the page's key as text. Also make the default icon size a compile-time constant.

Today the helper file holds DEFAULT_ICON_SIZE as a plain val, alongside the HIGHLIGHT_COLOR easing and small sizing helpers such as itemSizeAt. Nothing here serves the attachment runner's source kind: the RunnerCallback path that wants to draw a page's source has nothing to call. I add a renderSource function whose signature matches what the runner passes: an ImageSource, the key, a ChatCoreScrollIntentEventUi, a flag, a PageLoadContinuation, the Composer and the changed mask.

The body only hands the key to screenwidgets.W.text. I do not try to draw the image source or fire onLoad, because nothing tells me how the source should be drawn or when onLoad should be called. The unused parameters get a suppression, and the doc comment says plainly what is known and what is not. A null key goes to text as it is, and I still need to check how text handles null. Since the value is a literal float, I can make DEFAULT_ICON_SIZE const. The runner call site still needs checking against this parameter order. A test should confirm that the key appears as text and that onLoad is never called.